On the vehicle task screen, the finished tab's table header can show the wrong column set: the ready tab correctly shows the header for the current vehicle type, but the finished tab does not match it. Both tabs should show the same, correct header.

VehicleTaskfinishFragment fills mytabletitleLayouts in its view setup with layout_zzx, layout_hzmj, layout_scb and the other title layouts, and never empties the list first. The fragment comes from getinstance(), so it is probably a long-lived instance whose view is built more than once. Each rebuild then appends a fresh set of layouts behind the old ones. The code that picks a header by position would reach the stale views from an earlier view, so visibility changes never land on what is on screen. The smallest fix is to clear mytabletitleLayouts just before the adds. Creating a new list in the view setup would also work, but clearing keeps the field and its users as they are.

In VehicleTest, after the ready tab shows layout_title_hzmj, I click tex_finshtitle. On the finished fragment's view I assert that layout_title_hzmj is VISIBLE and layout_title_zzx is GONE. Then I click tex_readytitle, so the "another day" part of the test still starts from the ready tab.